The dropdown item binding styles its two text views through the styler's Kotlin companion object. Sibling bindings call the same styler in other inconsistent forms. I want every binding to call the shared text styler one uniform way, with an explicit import.

Right now, on a full invalidation (dirty bit 0x1), DropdownItemBinding routes four calls through TextStyler.Companion. The `text` view gets the cyratroWhite color and the journifyTitle2 style. The `textRight` view gets the journifyTitle3 style and the cyratroBlack color. The class has no import for TextStyler, so it probably leans on a same-package or otherwise implicit reference. Other bindings reach the styler through the fully qualified app.style.TextStyler, or through short names like a, b and c whose meaning is unclear. That mix makes the bindings hard to read and easy to break.

I'll import style.TextStyler and call applyColor and applyStyle directly, keeping the exact order and arguments so the rendered result stays the same. This only compiles if those methods can be called statically, for example as @JvmStatic or top-level functions. That still needs a look. Every other binding that uses the old call forms has to move to the same import. A test should inflate the item, run invalidateAll, and check that both views end up with the expected style and color.